The alliance list (like the case, mid-page and team lists) corrupts item text: any occurrence of the word "abstract" inside a title or description shows up as "content", because the whole response body is rewritten before parsing. Only the JSON key should be mapped. Also, when the list comes back empty or null, the user gets a toast, but the no-data view stays hidden instead of appearing.

Right now AllianceFragment's callBack and its load-more callback both call replaceAll("abstract","content") on the raw body before Gson maps it onto AllianceItem. That regex matches the bare word anywhere, so user-visible strings containing "abstract" are silently altered. I want to match only the key form, meaning the quoted name followed by a colon, and turn it into "content" with the colon. The values then pass through untouched. I'm choosing this over a Gson field annotation because the same string-rewrite idiom is repeated in CaseFragment, MidFragment, BindCallBack and RefreshCallBack. Changing the pattern in all of them keeps parsing consistent across first-page and load-more requests without touching the beans. One edge case: the pattern assumes no whitespace between the closing quote and the colon, which the backend probably emits compactly, but I should check. A value that is literally the text "abstract": inside a string would still be rewritten, which is unlikely.

Separately, the empty-result branch in the Runnable sets tvNoData to GONE while its comment says null and empty are treated alike as no data. It should be VISIBLE, and CaseFragment has the same slip, so I'll fix both. A test should feed a body whose description contains "abstract" and assert it survives, assert the key still lands in content, and assert tvNoData becomes visible for an empty or null body while offset stays put.